The Bluetooth state receiver in BluetoothManager reads the adapter state and switches on bare numbers: 10, 11, 12, 13, and -2147483648 as the fallback. A comment is the only thing that explains them. That is hard to read and easy to get wrong when someone edits it. The handler should say plainly which adapter states it reacts to. What it logs and broadcasts must stay exactly the same.

Right now the receiver calls getIntExtra on "android.bluetooth.adapter.extra.STATE" with a default of -2147483648. It switches on the result. Cases 10 and 12 log "Bluetooth is now on/off" and send the "com.valtatec.sdk.event.bluetooth" local broadcast. Cases 11 and 13 only log verbose "Turning Bluetooth on/off..." lines. A single comment line maps 10 to off, 11 to turning on, 12 to on and 13 to turning off. If that mapping is wrong, or someone edits a case, nothing catches it.

I'll use the framework constants BluetoothAdapter.STATE_OFF, STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF. They are compile-time ints, so they work as case labels. The ternary that chooses "on" or "off" should compare against STATE_ON rather than 12, so the log text stays correct. The fallback becomes Integer.MIN_VALUE, which is the same value and now matches the existing comment about it. The numeric mapping comment then adds nothing, so it goes. The file probably needs an import for BluetoothAdapter, which I need to check. Behaviour should be identical. A test should send each of the four states and check that only the settled ones broadcast, and that a missing extra does nothing.